The remote-config manager no longer lines up with the rest of the app. It refers to config keys and default values by names that probably do not match what the remote-config defaults class now provides. It decodes the promo-apps list through helper types whose purpose is unclear. It also cannot report the shortest allowed gap between two interstitial ads, which the ad-pacing logic needs to decide whether an ad may be shown yet. I want the manager to build against the current config class, decode promo apps through a readable JSON library, and expose that saved interstitial interval.

Right now `saveParsedJsonConfig` reads a JSON string from remote config under `RemoteConfig.remoteConfigJsonKey` and stores it in preferences under the same key. It then parses it and expects three keys with fixed types. Several preference getters fall back to `RemoteConfig.defaultCanShowAdForMediaApi`, `RemoteConfig.defaultCanUseMediaApi` and `RemoteConfig.defaultLanviTecJson`. My understanding is that the config class exposes these as `emergencyUpdateKey`, `canShowAdForMediaApi`, `canUseMediaApi` and `lanviTecJson`, so I still need to confirm that against that class. I will point each reference at those names and keep the preference keys and read logic around them as they are.

The promo-apps getter builds a `Type` with an anonymous subclass of `k6.b_2`, calls `.b()` on it, and passes the result to `new o6.e_2().i(...)` with a cast. I can't tell what those names mean from reading them. The intent is plainly a generic list deserialization, and Gson's `TypeToken` plus `Gson.fromJson` express exactly that. So I will import Gson and use it in both branches. The try branch decodes `List<PromoApp>` from the saved promo config. The fallback decodes `ArrayList<PromoApp>` from `RemoteConfig.getPromoAppsJson()`. That keeps the current behaviour: any exception, including malformed JSON, falls back to the bundled list. Gson's `fromJson` returns the target type directly, so the unchecked cast is no longer needed.

The new ad helper, `AdUtils`, treats an ad as rate-limited while `System.currentTimeMillis() - lastAdTime` is less than the interstitial interval, and only when `lastAdTime > 0`. It asks `RemoteConfigManager` for that interval. I will add a getter that reads the long preference `interstitial_ad_frequancy`, keeping the existing spelling because that is the key the parse writes, with a default of 2. I prefer a dedicated accessor over having `AdUtils` read `SharedPreferences` itself. That keeps every remote-config preference key in one class, next to `getCanInitAds` and the other ad getters.

There are two edge cases I need to check in the parsing code. First, `getLong` throws if the stored value was written as an int, so I must confirm that the parse stores this key with `putLong`. Second, units: `AdUtils` compares against elapsed milliseconds. If the remote value is in seconds or minutes, a default of 2 would make the limit almost nothing. I need to see what unit the parse saves in and whether a conversion belongs there or in the getter, rather than assume the two agree.

Other files change along with this. The video conversion screen imports `ads.interstitial.RemoteConfigManager`, so the package needs a look. `AdUtils` also calls `getAdUnitId`, `getIntervalToRetryLoad`, `getIntervalToInvalidate`, `getMaximumTryLoadingAd` and `getRewardedAdLoadingDelay`, and those must exist with matching return types.

For tests, I want a Robolectric test that covers the promo-apps getter in both cases. With a valid JSON array in preferences, it should return the decoded list. With garbage in preferences, it should return the bundled default list. Another test should write a long under `interstitial_ad_frequancy` and read the same value back, and check that an empty preference store returns the default of 2. A further test should drive `AdUtils.isAdLimitReached`: false while `lastAdTime` is 0, true just after `markAdDisplayed`, and false once the interval has passed.